The sign-in screen, and a few screens like it, keep a single shared reference to "the current activity", and every new instance overwrites it. A request started on one screen can then answer on a different or already closed one. A sign-in reply without authtoken and authkey, such as a refusal, fails quietly: it is only logged, and the user sees nothing. Any other failure while a reply is handled is also silent. We want each screen to use its own context, to keep the stored tokens when a reply leaves them out, to show the usual network alert when handling fails, and to accept passwords of six or more characters.

Right now `activity` in SignInNewActivity is a `private var` in the companion object. `onCreate` assigns `this` to it, and the click handlers and Volley callbacks all go through `activity!!`. Because it is shared, a second instance, or a recreated one, takes it over. A response to a request made by the first instance then shows its alert on whichever instance was created last, and that one may already be finishing. It also keeps an Activity reachable after the screen has gone. TermsAndCondition_NewActivity and SetupProfileActivity use the same pattern.

The fix is to turn `activity` into an ordinary instance property. I keep the name and the `activity!!` call sites, so nothing else in the class changes, and `onCreate` still sets it before `findView()`. I update the comment to say why it is set first. The other two activities get the same move and a similar comment, and their companions keep only the tag constant. Using `this` directly everywhere would work too, but inside the listener lambdas `this` is the activity anyway. Keeping the property is the smaller and less risky edit for now.

In the sign-in response handler, when `error_message` matches neither TOKEN_NOT_FOUND nor REQUEST_PARAM_MISSING, the code calls `getString` for AUTHTOKEN and AUTHKEY. A reply that refuses the login probably carries neither key. `getString` then throws JSONException, and the catch only logs it, so the rest of the handler never runs and the user gets no feedback. I switch both reads to `optString` with the current `Preferences` value as the fallback. A missing key then leaves the stored token and key alone, and the handler goes on to the error-flag check that follows. The token-refresh request further down reads only AUTHTOKEN and leaves authkey unchanged; it gets the same treatment. ChangePassword_NewActivity has the same `getString` read and needs the same change. One edge case needs a look: if the server sends an explicit JSON null rather than leaving the key out, `optString` probably returns text and not the fallback.

Even with that fixed, other parsing failures in these handlers still land in a catch that only logs. I add a `Utils.showAlert` with `alert_network` to those catch blocks, matching the alert the handlers already use for REQUEST_PARAM_MISSING. I do this in both sign-in request handlers, in TermsAndCondition_NewActivity and in SetupProfileActivity, so a broken reply always reaches the user. The alert relies on `activity` being non-null, which holds as long as `onCreate` has run.

Separately, the password check rejects anything shorter than 8 characters with `alert_password_length`. The requirement is six, so the bound becomes `< 6`. The wording of `alert_password_length` probably mentions a number; it needs a look so the message matches the new limit.

Tests should cover these points. A five-character password shows the length alert, and a six-character one passes that check. A sign-in reply with both tokens updates both Preferences values. A reply missing them keeps the old values and still reaches the error-flag branch. A refresh reply without AUTHTOKEN keeps the stored token. A malformed body shows the network alert instead of failing silently. With two instances alive, each callback shows its alert on the instance that made the request.